The domain, e-mail address and username parameter editors are three copies of the same class. They differ only in which text field they create, so every fix to the shared behaviour has to be made three times. These editors should share one implementation, with each one differing only in the kind of field it holds, and with unchanged behaviour for users.

Today DomainParameterEditor, EmailParameterEditor and UsernameParameterEditor each extend JPanel and repeat the same code. Each sets the titled border and box layout, maps a length of zero to 256 characters, and adds action, focus and document listeners so every keystroke writes back to the parameter. Each also carries the same updateParameter, getMaximumSize and default handling. The only real difference is the constructor call: DomainField(value,length), EmailAddressField(value,length) or UsernameField(value,length,0). I will make the domain editor the base. Its field type widens to JTextField, and field creation moves into a protected factory method that the other two override. The alternative is to pass the field in through the constructor, but the field needs the value and the computed length, which the base constructor works out, so a factory hook fits better.

The base constructor calls an overridable method. That is fine here because the subclasses keep no state of their own. The subclasses now add nothing but a super call and the override. I should check that nothing casts field to DomainField, that everything goes through JTextField methods such as getText and setText, and that no code treats Email or Username editors as distinct from DomainParameterEditor by instanceof order. A test should build each editor and confirm that the created field is the right class. It should also check that typing updates the parameter and that setToDefault still applies the "default" attribute.